When a Pangle banner slot loads again, the new PAGBannerAd replaces the stored one, but the old ad is never destroyed. Repeated refreshes leak SDK objects and views. The previous banner should be released whenever a new one takes its place, as the other banner adapters should also do.

PangleBannerAd has two onAdLoaded callbacks, one on the path that calls attachBidInfo and one that only logs. Both assign bannerAd = ad and then call notifyLoaded, so any earlier PAGBannerAd is simply overwritten. I want both paths to destroy the previous instance just before the reassignment. In the bid path that comes after attachBidInfo, which keeps the existing comment accurate. I only destroy when bannerAd is non-null and differs from the incoming ad, so a repeated callback with the same object does not tear down the ad we are about to keep.

I'm destroying here, at the point of replacement, rather than in a separate destroy hook, because a reload can happen without any destroy call. A likely risk is that the old banner is still attached to a container when it is destroyed. Whether the caller has swapped views by then still needs a look. The Bigo, AdMob and Topon adapters get the same cleanup. A test should load twice and check that destroy runs once on the first ad and never on the current one.